Some local names in MainActivity carry meaningless numeric suffixes: `timeNow1`/`timeDistance1` in the tips timer task and `intent3` in the trip-record click branch. They make the code harder to read. I want them renamed to descriptive names, with behaviour unchanged.

The tips `TimerTask` reads the current time from `DateTools.getNow()` and subtracts `showTipsInterval`. If the difference is at least 2900, it sends an empty message 0 to `tipsHandler`. Its locals are `timeNow1` and `timeDistance1`, but there is no unsuffixed pair in that `run()` that would need the "1" to tell them apart, so the suffix is noise. Likewise, the `R.id.lv_function_ico3` branch (行车记录) builds an intent named `intent3` to start `TripRecapActivity`. The neighbouring branch already uses a purpose-based name, `deviceEvent`.

I'll drop the suffixes to get `timeNow` and `timeDistance`, and rename `intent3` to `tripRecap`, which matches the `deviceEvent` style. These are locals inside a method body and a switch case, so nothing outside changes. I should still check that the new names don't shadow a field or collide with another local in the same scope. The comparison against 2900 and the activity target stay exactly as they are, so a test only needs to confirm that the tips message and the trip-recap navigation behave as before.